The test screens misbehave when the user presses Home mid-test and comes back. On a real device a media player that is called in a state it does not accept throws, and a closed cursor that the activity still manages fails when it is queried again on return. Our Robolectric tests never leave a screen, so none of this is caught. The tests should send the auto test, manual testing and manual entry screens to the background and back partway through. They should also check that manual testing plays each animal in the ear chosen for that animal.

Today `App.test` and `App.choose` hand back only the finished `Activity`. Inside they build it with `Robolectric.buildActivity(...).setup()` and then call `.get()`, so the controller is thrown away. Once a test holds the screen, it cannot pause, stop, restart or resume that same instance. Every store-results test therefore runs the whole flow in one uninterrupted foreground session, and so do the sound-screen tests. That is the gap. A user who leaves the app during a test and returns goes through `onPause`/`onStop`/`onRestart`/`onResume`, and the tests never do.

I want the helpers to return the `ActivityController` so a test can drive the lifecycle of the instance it is already clicking on. Building a fresh activity from the same intent would be simpler, but it would also be wrong. It would drop whatever the screen had accumulated, such as answers given so far, chosen ears and loaded volumes, and it would never reach `onRestart`. That is exactly where the trouble is. So `test` and `choose` return the controller, `next` keeps its old shape by delegating to a controller-returning variant, and callers that only need the screen append `.get()`. That last part is a mechanical change in this file and in the sound-screen tests.

A lifecycle round trip under Robolectric is too forgiving by default. Shadow media players tolerate calls in invalid states, and managed cursors are not re-queried. The round-trip helper therefore switches every non-null `MediaPlayer` field on the activity to `InvalidStateBehavior.EMULATE` before pausing. It finds those fields by reflection, because the screens hold their players in differently named fields. After the full pause/stop/save/restart/resume chain, the helper calls `requery()` on each managed cursor and fails loudly if one was already closed, as the device would.

Next is where to put the round trips. In the auto test I trigger it inside the answer loop when the answer equals `answers[4]`. That compares values, not positions, and `answers[4]` is `R.id.fail`. So the round trip fires before every fail answer, which gives several interruptions between items rather than one. It also exercises the grouped storing across them, and the final assertions about results stored once should still hold. In manual testing 2 I leave and return before each animal's trials. For manual entry I return before filling the form and assert that `roosterVol` still reads "9". That shows the screen's loaded values survive the trip and that its cursor is still usable.

Separately, manual testing should route each animal to the ear picked for it, and nothing checks that today. The new test picks right for the cow and left for the rooster, then taps the cow's play. It expects `cowMusicRight` to be STARTED and `cowMusicLeft` to stay PREPARED. Setting the rooster to the opposite ear guards against the screen applying the last ear tapped to every animal.

These tests will probably expose real faults in the activities, such as players released or reset in `onPause` and then used again, or cursors closed while still managed. Those faults need fixing in the screens themselves, not by loosening the helper. The existing assertions on toasts, stored rows and "Results saved" stay as they are, so the round trips have to leave the outcome unchanged.